The friend profile screen never reads a person's friend status from the server. The status stays at whatever the screen last set, so it can be wrong or stale. The screen should fetch that person's card and show their current friend status, with a busy indicator while the request runs. If the request fails, the status should stay as it was rather than break the screen. The coroutine steps that resume these friend-status calls also need an entry point they can re-enter, with the continuation as the first argument.

Today `refreshFriendStatus` only asks `container.friendCache` to refresh the friend through `cacheManager`. Its two `MutableState` parameters are never touched. Nothing in this file loads the status itself. The resume frames (`StateContinuation`, `SubmitContinuation`) call back into the file with the continuation first and the container, id and two states after it. No function here has that shape, so those steps have nothing to land on. The comments suggest `TabActionTask` kind 1 resets the status to NONE before loading. Without a load, it probably just stays NONE.

I'll add a suspend step that raises `busy`, then reads the person card through `s_2.m0(container.apiClient, id)`. That helper's name is unclear, but it reads the card the way the person sheet does. The step writes `friendStatus` into `status` only on success and lowers `busy` afterwards. Because the call is wrapped in `runCatching`, a failure leaves `status` as it was and `busy` still goes back down. I'll give both steps continuation-first overloads that hand off to a small Java helper. The helper frames the caller's continuation and calls the normal suspend function, or unpacks a resumed frame by its label's sign bit and answers the step's end without calling it again. I prefer this to reordering the suspend functions' parameters, because that would break existing Kotlin callers. The frame bookkeeping also reads more plainly outside the composable file. The states arrive as star-projected or `v0.Z_2` types, so they need unchecked casts.

A test should check that `busy` is true during the request and false afterwards, whether the request succeeds or fails. It should check that a success writes the server's status and a failure keeps the earlier value. It should also check that the overloads pass `COROUTINE_SUSPENDED` through and otherwise return Unit.